The search results adapter and several neighbouring screens are hard to follow because of vague or misleading names. A boolean called `flag` decides whether the "No data found" toast appears. Inside the nested-list setup, a parameter called `dataBeans` holds the near-you store list, while the caller uses the same name for the merchant data list. There are also `responseBean2`, a bare `i` for the sort type, and names like `stringList` and `posss` in the home map code. I want names that say what each value holds, with no change in behaviour, so the next person working on search, sorting or map markers can read it safely.

In `AdapterSearchList`, one boolean does all the work of deciding whether the empty-result toast fires. It starts true and is reset to true in `notificAdapter` and in `publishResults`. `onBindViewHolder` sets it false whenever a row attaches a nested list, which happens when `category_id` matches a row's store category or is -1. On the last row, if it is still true, the toast shows. The doc comment already has to explain all of that because the name `flag` says nothing. `nothingShown` reads correctly at every use: it is set false when something is shown, and the toast fires when nothing was shown. `StarAdapter` uses the same pattern with the same meaningless name, so I rename it there too and update its doc comment, which names the field.

The worse problem is in `setAdpter`. Its third parameter is called `dataBeans`, but it holds the `NearYouBean` list. That list gets sorted in place with `NameSorter` or `DistanceSorter` when `nearyou == 0`. In `onBindViewHolder`, `dataBeans` is the merchant `DataBean` list, which is passed as the second argument. So the same name refers to two different lists a few lines apart, and a reader can easily think the merchant data is being sorted. Calling the parameter `nearYouList` removes that confusion and fits the existing comment that the near-you list is sorted in place.

The smaller renames follow the same rule. `responseBean2` in `performFiltering` becomes `filteredGroup`, since it is a new group carrying only the filtered rows. The parameter of `FilterAlphaDistance` becomes `sortType`, because it is stored into `nearSort` and 1 means name while 2 means distance. In `DistanceSorter`, the `(int)` cast on the return value is redundant, because the compare method returns `result` directly, and it should be an int. I'll confirm its declaration, because removing the cast only compiles cleanly if it is.

I deliberately leave the public method names `FilterAlphaDistance` and `notificAdapter` alone, along with the misspelt private `setAdpter`. Renaming the public ones means touching every caller, and those callers probably live in fragments I'm not otherwise changing. Renaming a parameter or a private field is invisible to callers, so it carries almost no risk. Fixing those method names can be a separate, deliberate change.

The same cleanup goes across the related files. In `HomeFragment`, `posss` becomes `selectedCategoryPos`. `stringList`, which is a list of `StoreListBean` and not strings, becomes `storesAtLocation` in the marker-click handler and in `callMarkerSetMethod`. There the local `id` actually holds a lat/long bean, so it becomes `storeLatLong`. In `SortedListAdapter`, the single row called `sortedList` becomes `store`. In `StoreListAdapter`, `stringArrayList` becomes `storeList`. Every use of each renamed local, field or parameter has to change in the same pass, including the anonymous click listener that captures `store`. I still need to check any remaining references to `posss` in the parts of `HomeFragment` I haven't reviewed.

Nothing should behave differently, so tests should pin down the existing behaviour. A filter with no matches should raise the toast exactly once, on the last row. A filter with a match anywhere should suppress it. `notificAdapter` and a new search should re-arm it. In near-you mode, sort type 1 should order the near-you list by name and 2 by distance, in the caller's list. Any other value should keep the given order. `DistanceSorter` should still return -1, 0 and 1 for less, equal and greater distances.